In scheduleNotification, the local variables holding the start time and the current time have misleading names. One is called startMillis even though both values are whole seconds since the epoch. I want names that match the units, so nobody misreads the delay computation.

Right now scheduleNotification parses startDate with Library.convertDate, takes getTime()/1000, and stores the result in startMillis. It divides System.currentTimeMillis() by 1000 and stores that in currentDate. The comment above already says both are whole seconds, and the example of 10:30 against 10:00 giving 1800 depends on seconds. The names contradict this. Someone reading startMillis could "fix" the division, or pass diff to WorkManager with the wrong TimeUnit. Also, currentDate sounds like a Date rather than a count.

I'll rename the two to startSeconds and currentSeconds and leave the arithmetic exactly as it is. Past start times still give a negative diff. This is purely local, so nothing outside the method changes. I still need to check that the later use of diff with WorkManager specifies seconds as its unit. A test that fixes the current time and a start 1800 seconds ahead should expect a diff of 1800.